The transaction config DTO has no readable string form. When it is logged or shows up nested inside a response's string output, you get a default object identity instead of its values. It should print its slow threshold and version, matching the style of the other DTOs and responses.

ImmutableTransactionConfigDto defines equals and hashCode over slowThresholdMillis and version, but it has no toString. It therefore falls back to Object's identity-based output. That leaks into the generated response: a test for the transaction config response expects the nested config to render as TransactionConfigDto{slowThresholdMillis=2000, version=e5f6}. The sibling DTOs, the Gauge in GaugeValueRepository and the embedded admin general config DTO, get the same treatment for the same reason.

I'll use the shaded Guava MoreObjects.toStringHelper with omitNullValues, the same as the siblings. A hand-built string would be easy to get subtly inconsistent. I pass the literal name "TransactionConfigDto" rather than the class, so the Immutable prefix doesn't appear and the output matches the expected test text. With omitNullValues, a null field simply disappears. If slowThresholdMillis is a primitive it always prints; I'll probably confirm its type. The test pins the exact nested string inside the response's toString, so field names and their order matter.